When a group post is shared, the post text is supposed to have runs of three or more consecutive newlines collapsed down to a single blank line before it goes into the share payload. This does not happen today. Posts with lots of spacing show up in Facebook, Twitter and the region-specific WeChat-style shares with their large gaps intact, which looks sloppy and wastes space in previews. The collapsing should actually take effect for every share channel built in the group share action, and the rest of the share content should stay as it is.

In GroupShareAction, every share payload cleans `info.content.txt` with `replace("\n\n\n+", "\n\n")`. That covers the Facebook and Twitter params when `regionId != 1`, and the content strings for region 1 and region 2. In Kotlin, `String.replace(String, String)` is a literal substring replacement, not a regex one. So the call only matches text that has three newlines followed by an actual plus character. Real post text almost never contains that, so the call does nothing and the large gaps pass straight through to the share text. The intent is clearly "three or more newlines become one blank line", which is a regex pattern.

The fix is to pass a `Regex("\n\n\n+")` so the overload `replace(Regex, String)` is used. I'm keeping the same pattern and replacement rather than rewriting it (for example as `\n{3,}`), so the behaviour matches what was meant. This is the smallest edit that fits all four call sites. I could pull the cleanup into a small helper or a shared precompiled Regex, since the same expression appears four times. But the request is only to make the existing cleanup work, so I'll change each call in place. The Twitter text still gets ",\n" and the follow-us string appended after the cleaned body, and the titles are untouched.

Edge cases are worth checking. Exactly two newlines should stay as they are. A run of five newlines should become two. Windows-style "\r\n" sequences won't match this pattern, and that stays the same as before. A test should cover text with two, three and many consecutive newlines and check the resulting content for each region branch. It should also confirm that a literal "+" in the text is no longer treated specially.